The suggestions tests start the keyboard as if it were a fresh install, with no bundled dictionary loaded. That is not the state a real licensed user is in, so suggestion behaviour is not exercised with real data. The tests should start from a licensed install where the dictionary is already available.

Right now `start()` calls `KeyboardStart.start()` and then waits for the strip to size itself on its first frame. Nothing before that puts the dictionary in place. In a real licensed install, an earlier start has already loaded it and handed its tables to `TextUtil`. Under the test, `CommandEncoder` and `TextUtil` probably begin empty, so suggestion lookups have nothing to work from.

I want the fixture to set up that precondition itself rather than change how the service starts up. So before starting the host, I load the bundled `R.raw.tpm` resource through the Robolectric application's resources, then pass the resulting tables to `TextUtil.setTables`. This state is static and outlives a single test in the same JVM, so I guard it with `CommandEncoder.isLoaded()` to avoid reloading it on every start. The tests should then pin down that real suggestions appear for typed input once the strip is drawn.